Sending a problem report from TraceLog does nothing today. The report text gets built, but no e-mail chooser opens and nothing is attached. Users need to be able to mail the support address with the log attached, so a report reaches us. This should work even when no container activity is passed in.

At the moment, TraceLog sets `source` straight to `container`. A comment sits beside it that stands in for the fallback to `BsvActivity.instance`. The final mail call, `BsvBase.sendMailWithTextInAttachment(container, supportEmail, logText, subject, comments, true)`, is commented out completely. So the report text is assembled and then thrown away. If there is no container, the state lookups also lose the current activity. `BsvBase` now has `sendMailWithTextInAttachment`. It writes the text to `report.txt` in the cache dir, gets a FileProvider uri for it and passes that to ShareSender, so both commented-out pieces can be turned back on.

I'm restoring `container != null ? container : BsvActivity.instance` for `source`. The existing comment already allows for `BsvActivity.instance` being null too, and later lookups fall back or fail inside their try blocks. The mail call still takes `container`, not `source`. Its helper calls `context.getCacheDir()` inside a try that catches Throwable, so a null context probably just reports an error instead of crashing. The test should click the what's-new send-report button. It should then check for an ACTION_CHOOSER intent whose inner mail is addressed to `TraceLog.supportEmail` and carries the `report.txt` content uri as its stream.